The parameter names and Javadoc of the two brief-signing helpers, `briefSign` and `briefSignWithHash`, do not match what they actually pass to the native library. The first argument is called `src`, but it goes into the native private-key slot. The second is called `pkcs7` and documented as "signing material", but it is the data being signed. Anyone reading the signatures or docs will pass arguments in the wrong order. The helpers should be named and documented for what each argument really is, with call order and runtime behaviour left exactly as they are.

Both helpers take three arguments and pass them on the same way. The second argument goes to the native `BriefSign` / `BriefSign_withHash` call as the second parameter, with its length third. The first argument goes as the fourth parameter, with its length fifth. The int flag goes last. Each method null-checks only the second argument and throws `CryptoException(-8002)` if it is null. It then fills a 4096-byte buffer, throws on a negative return, and copies out `ret` bytes. The native side treats its second parameter as the data and its fourth as the opened private key. So the current names `src` and `pkcs7` have the meanings reversed, and the Javadoc repeats the mistake.

I will rename the parameters rather than reorder them. Reordering would silently break every existing caller, because they pass arguments by position. The first parameter becomes `privateKey`, the second `data`, and the flag `mode`. The argument positions sent to the native call stay exactly the same, so the bytes reaching the library do not change. I will also rename the local buffers so the output buffer and the trimmed result are easy to tell apart, and update the Javadoc, including the `@throws` text, which will now say the null check is on the data.

One thing this leaves as it is: a null `privateKey` still reaches `privateKey.length` and fails with a NullPointerException rather than a `CryptoException`. That needs its own look and decision. The verifier is getting the same kind of cleanup. Its encoder builds a 0x01/0xFF-padded layout and takes a byte length, so the names `pssEncode` and `emBits` are misleading there too. Callers of the brief-signing helpers probably need checking as well. Their own variable names may carry the old misunderstanding even though the positional calls stay correct.

A test should fix the behaviour in place. It should check that the second argument reaches the native call as the data with its length, and the first as the key with its length. A null second argument must produce `CryptoException` with code -8002. A negative native return must be raised as a `CryptoException` with that code. The returned array must be exactly the length the native call reports.